The custom-tab helper uses the one-letter name `i` for both a plain `Intent` and a `CustomTabsIntent`. That makes the two methods harder to read and easy to confuse. The variables should get descriptive names, and how links open must not change.

In `ActivityFallback.openFallback`, `i` is the plain `Intent` that starts `WebViewActivity` with the "url" extra. In `launchCustomTab`, `i` is a `CustomTabsIntent` parameter whose inner `intent` gets the found package before `launchUrl`. With the same short name meaning two different types, a reader has to keep checking which one is meant, especially at `i.intent.setPackage`. I'm renaming the local to `intent` and the parameter to `customTabsIntent`. That matches the names used in the similar code I'm cleaning up alongside it, such as `HtmlHelper` and `NotificationActivity`. It is better than adding comments, because the names carry the meaning everywhere the variables appear.

This is a pure rename. The "url" extra key, the null-package fallback path, and the package-then-launch order all stay the same. The parameter is private, and Java resolves calls by position, so callers don't change. No new test is needed. Existing behaviour checks, such as the fallback opening `WebViewActivity` when no package is found, should still pass unchanged.